The parking verification screen still gets its colours and strings from the shared `colors.R` and `strings.R` classes. The rest of the app is moving to resources that live in the single `com.belberio.evrotix` package, and parking resources there carry a `parking_` prefix. This screen should resolve the same colours (G7, Y7, A7, y4) and the same texts (the "obtain verification code" label and the title about verifying the vehicle card's linked mobile number) from that package. It needs to look and behave exactly as it does now, so the old shared resource classes can be retired.

Right now `VerifyParkingMobileActivity` imports `colors.R` and refers to `strings.R` by its full name. The countdown runnable sets `secondButton` to `R.color.G7` while it ticks. When the countdown finishes, it resets the button text from `strings.R.string.obtain_verification_code` and switches the colour to `R.color.Y7`. `initView` sets the title from `strings.R.string.vehicle_card_verification_related_mobile_phone_number`. `updateVerifyButton` chooses `A7` when the button is enabled and `y4` when it is not. Other classes such as `AddParkingCardActivity` and `CashItemAdapter` now take their resources from `com.belberio.evrotix.R` with `parking_`-prefixed names. This activity is one of the places still left on the old classes.

In the other converted files I import `com.belberio.evrotix.R` directly. I can't do that cleanly here without first checking other `R` use in this file, such as the generated binding or ARouter annotations. So I drop the `colors.R` import and write the resource references out in full as `com.belberio.evrotix.R.color.parking_*` and `com.belberio.evrotix.R.string.parking_*`, the same way the file already wrote `strings.R`. Fully qualified names also keep it clear which module each resource comes from.

The risky part is whether the target resources exist and are correct. I need to confirm that `parking_G7`, `parking_Y7`, `parking_A7`, `parking_y4`, `parking_obtain_verification_code` and `parking_vehicle_card_verification_related_mobile_phone_number` are defined in the module that owns `com.belberio.evrotix.R`. Their values should match the old ones. The lowercase `y4` name should carry over as is. After this there should be no remaining `colors.R` or `strings.R` references in the file, or it won't compile. A check should confirm that the button colours differ between enabled and disabled, that the text and colour switch correctly when the countdown ends, and that the title text is unchanged.